Two activities drive the same real-person verification but call their presenters with different names for the same steps. FaceRecognitionActivity uses submitIdCardInfo, checkAuthStatus and loadUserInfo. AnchorAuthenticationActivity uses startAuthentication, queryAuthResult and completeAuthentication. Event reporting is also named inconsistently. The names should be aligned so the flow reads the same and stays easy to maintain in both places.

In FaceRecognitionActivity the verification flow has three steps. It shows the loading view and submits userId and name through presenter.submitIdCardInfo. When the countdown dialog finishes, it calls presenter.checkAuthStatus. On a "success" authStatus it calls presenter.loadUserInfo. The anchor authentication screen runs the same three steps under other names. That makes it hard to see that they are one flow, or to share presenter logic between them. I'm settling on one set of names: submitRealPersonAuth, checkRealPersonAuth and refreshUserInfo. "Refresh" fits because after success we re-fetch user info rather than load it for the first time.

Arguments stay the same. Loading-view handling, the dismissAllowingStateLoss call and the "fail" branch stay as they are. The presenter side, or whatever declares these methods, must be renamed to match, and I still need to check for other callers of the old names. Alongside this, the CountUtil event methods in the other activities get clearer names. A test should confirm that each path still calls the presenter with the same arguments and that message handling is unchanged.